Product list rows no longer build against the current generated binding for the product item layout. That binding now uses a different class name and exposes the bound product through a differently named setter. The product list adapter and its view holder need to work with it again so rows still render the product and the search query.

Today ProductItemViewHolder keeps a final ProductItemBinding field and takes one in its constructor. ProductAdapter inflates R.layout.product_item through DataBindingUtil, casts the result to that type, and in binding calls setItem with the product and setQuery with the current searchQuery. The generated binding for this layout is now ProductItemBinding10, and its product variable is set through setProduct rather than setItem. The unclear numeric suffix is part of the generated name, so I reference it as it stands and don't rename anything around it.

I'm changing the field and constructor types in the holder and, together with that, the cast and the setter call in ProductAdapter. The holder passes binding.getRoot() to super and stores the adapter and binding exactly as before, so nothing else in it moves. The adapter still casts the host's view model to ListViewModel, which throws for any other host. That isn't touched here. A test should inflate a row and check that the product and query reach the binding.